Two problems show up on the profile detail screen when saving or cropping a photo. If compressing or writing the bitmap fails, the output stream to the photo file is never closed, so a file handle leaks. If no installed app can handle the crop request, the screen crashes. Instead, the stream should always be released, and the user should get a message rather than a crash.

In the save method, fos is a local inside the try, and close() is called only after compress and flush succeed. Any exception from compress or flush jumps to the catch, which only prints the stack trace, so the stream is left open. I'm moving fos out of the try as a null-initialized variable and closing it in a finally block with its own try/catch. The method still returns saveImgPath on success and null on failure. The finally also runs on the success path, so the close there goes away. Try-with-resources would be tidier, but it depends on the project's language level, and this approach works regardless.

In the crop flow, activities.get(0) throws when the query for crop handlers returns an empty list. I'm checking isEmpty() just before that call, showing a toast with R.string.photo_faid, and returning before startActivityForResult. I still need to confirm that string exists and reads sensibly for this case. A test should cover a device with no crop handler (toast shown, no crash, no activity started) and a failing write (stream closed, null returned).